PositioningHub no longer builds against the components it wires together. Those components have renamed their methods, fields, listener callbacks and cache accessors, and the hub still calls them by the old names and types. The wiring, listener fan-out and location mapping should work exactly as before, just through the current APIs. This matters because the hub is what BramerelPositioningClient drives through start, startWithInitialLocation and the user-mode setter. Until the hub compiles and keeps its behaviour, the client cannot start or feed positioning at all.

The hub's constructor builds the engines, trackers and locators and links them under positioningEngine with a true or false flag per child. It puts the output provider and its companion into the outward listener set and subscribes itself to the engine. Every notify*Internal helper loops over hub.listeners and calls one callback. Right now it does all of this through names its collaborators no longer expose. Among them are attach, listeners on the engine, isProcessing, locateTask.onEvent, resetIfInitializing, checkGlobalFix, orientationEngine.floorHandler, and engines.cache with its entries, secondaryLevels and buildingIds. Listener callbacks such as onDataChanged, onRdf, onSyncEvent and onAdChange are stale too. The client side has already moved to registerUiListener, handleRawLocation, positioningEngine.hasDependency, isStopped and LogManager.instance.initLogger, so the hub has to match.

The fix is a faithful rename, not a redesign. Each attach becomes addDependency with the same flag, and floorDetector still hangs under both fusionEngine and orientationEngine. The engine subscription moves to stateListeners. The processing check reads the atomic through processing.get(). The raw-location path calls locateTask.startSession with the same fix, floor and venue id, and refresh goes through onReset. Logging and diagnostics become LogManager.instance.initLogger and Diagnostics.install, in the same order relative to logDeviceInfo. The output provider is now typed as PositioningModule, and its companion listener comes from its logger. onResult forwards only when the provider is a LocationProvider, where it used to check for ConnectedSource. I keep the existing structure and don't fold the per-event helpers together. Restructuring would mix behaviour changes into what should be a mechanical alignment.

Some renames carry type changes that need care. onBearingChange now takes a Float, so the Double bearing is narrowed with toFloat(), which loses precision. The particle callback onParticlesUpdate wants a Map of LocationFix to a list of ParticleView, and the hub holds only a Map<*, *>. I cast it, and because of erasure that cast checks nothing at runtime. A wrong element type would only fail inside a listener, so the producer of onMapUpdated probably deserves a look. The two override signatures also swap: onMapUpdated now takes a plain Map, and onSegmentsUpdated takes LinkedHashMap<ResultState, Set<ParticleView>>. That has to match the listener interface exactly.

In the location mapping, the level lookup now goes through engines.estimator. It checks levelCache and its floorsById first, then falls back to connectorCache, and the title comes from labelCache. A fix whose level is in neither cache is still dropped silently, and the title can still be null when the label isn't cached. SHARED_FLOOR still publishes a null subtitle. Other floors now use getPosition().getLabel() where they used getId(). I'm assuming that is the renamed accessor and not a different value, but I should confirm what it returns. Feedback conversion reads event.message in both places that build UserFeedbackInfo.

Two doc comments become stale. The KDoc on handleRawLocation still names locateTask.onEvent, and the one on onResult still names ConnectedSource. I should update them so they don't point at names that no longer exist. The listener interfaces and the other renamed classes, such as AndroidCheckList, are supposed to exist already, and the compiler will tell me if anything is missed.

Tests should pin down the behaviour that stays the same. The dependency graph and its flags should be unchanged. handleRawLocation should return false while the engine is not processing. onResult should forward only for a LocationProvider. Location mapping should cover indoor, fallback and missing-level cases, including the null subtitle for SHARED_FLOOR. The bearing should arrive as a float, and feedback info should carry the event message.